The tax calculator screen's ad code calls single-letter methods (`d`, `c`, `a`, `b`) on the interstitial, the load-error object and the native ad. What these calls mean is unclear, and they probably don't match the public Mobile Ads API the project builds against. As a result, the screen may not compile, and nobody can tell whether the native ad's headline, icon, body and call-to-action go to the right views. The screen should use the SDK's named calls for showing the interstitial, logging load failures and filling the native ad. Sibling calculator screens need the same treatment.

Today, `onCreate` sets up ads inside its own try block. If `DOnePage_Activity.interstitialAd4` is non-null, it calls `d(Tax_Activity.this)` on it. It then builds an `AdLoader` using the unit id stored under `nativeAd5Key`, and `onAdFailedToLoad` logs `error.c()`. The populate method registers the headline, icon, body and call-to-action views. It fills them from `nativeAd.c()`, `d().a()`, `a()` and `b()`, and sets a view to INVISIBLE when its asset is null. The single-letter names give no hint of which asset is which. They probably don't resolve against the SDK the app compiles with, which is the root of the problem.

I'll map each call to its named counterpart. The interstitial gets `show(Activity)`, and the headline, icon, body and call-to-action come from `getHeadline`, `getIcon().getDrawable()`, `getBody` and `getCallToAction`. That way the existing order of assets lines up with the view ids. For the failure log I'll use `toString()` on `LoadAdError`, not just the message, because it carries more detail for a log line. I'm not pulling the shared populate logic into a common helper, even though several activities repeat it. That would widen the change beyond fixing the calls, so I'll keep each activity's structure as it is.

The edge cases stay as they are. The icon, body and call-to-action assets are null-checked before use, so `getDrawable()` is only reached when an icon exists. The views keep using INVISIBLE rather than GONE. The surrounding try still guards the ad setup so that the calculator views get bound afterwards. The builder calls in this file already use `build()`, so only the ad-object calls need renaming.

The same rename applies to ReturnOnInvestment_Activity, SWPCalc_Activity and InterestCal_Activity. In SWPCalc and InterestCal, the old import of an unclear type is replaced by the SDK's `InterstitialAd`, because SWPCalc holds the interstitial in a local variable of that type. The declared type of `DOnePage_Activity.interstitialAd4` probably has to be `InterstitialAd` as well; that still needs a look. A test should check that the project compiles against the SDK. With a fake native ad, it should also check that each asset lands in its own view and that a null asset hides only its slot.